The three request helpers in the API client all take fifteen parameters named m, p, s3 through s14 and f. Nobody can tell from a call site or a signature which string is the user id, which is the email and which is the password, so callers have to dig into the underlying request builder. We want these signatures to say what each argument means, with the requests they produce staying exactly the same. This is part of a wider readability cleanup.

Right now buildRequest, buildRequestBody and getRequestBody are identical wrappers. Each takes a method string, an int page, twelve strings and a File, and forwards them unchanged to getApiRequest. The names give no hint of meaning. The risk with fifteen positional arguments, thirteen of them Strings, is that a swapped argument compiles without complaint. Descriptive names are the cheapest guard. I'm naming them method, page, id, catId, rate, extra, userId, name, email, phone, gender, password, authId, type and file, based on how getApiRequest probably uses each slot. I'll check each one against its body, because a wrong name would be worse than a meaningless one.

The obvious alternatives are to fold the three duplicate methods into one or to introduce a request object. Either would change every caller, and I haven't looked at which of the three names the rest of the project uses. So I'm keeping this to a rename only. Java passes arguments by position, so no caller has to change. The one thing to get exactly right is that each wrapper still forwards every argument in the same order. A test should build a body through each of the three wrappers with distinct values in every slot. It should then assert that the multipart parts match what getApiRequest produces from the same inputs, which catches any accidental reordering. The same renaming runs through HttpUtils, SessionStore and ConfigLoadTask in this cleanup.